Several TS screens, ScreenSelectClient among them, each carry their own copy of the numeric keypad hosting: a private panel plus identical addKeyadNumeric and removeKeyadNumeric methods. The copies have already drifted. The table screen's version skips setting the keypad to integer mode and enabling it. Every screen should host the keypad the same way, integer type and enabled, without each subclass repeating the code. New screens should get this for free.

Right now ScreenSelectClient declares a private JPanel with a BorderLayout as its keypadPanel. Its addKeyadNumeric sets the keypad to KeypadNumeric.TYPE_INTEGER, enables it, and puts it in the panel's NORTH slot. Its removeKeyadNumeric takes the keypad out again. ScreenEntityFieldsTS and ScreenSoilCount have the same code. ScreenTableTS has a weaker copy that only adds and removes the keypad. The base class ScreenTS has empty versions of both methods, so any screen that doesn't override them silently gets no keypad. I'll move the panel into ScreenTS as a protected final field and give the base methods the full behaviour. Then every subclass just drops its override and its private field, and this screen loses its now-unused KeypadNumeric and JPanel imports.

A protected field is better than an accessor or an abstract hook. The subclasses already lay out a field named keypadPanel, so the inherited one replaces it by name and their layout code stays as it is. Two side effects need a check. Every screen now builds a keypad panel even if it never places it, which is probably harmless. Table screens now also switch the keypad to integer mode and enable it, so I should confirm that suits their editing. A test should add a keypad to a screen and check that it sits in keypadPanel's NORTH slot, is enabled, and is in integer mode. It should also check that removing it empties the panel.